The square recommend list repository still calls HTTP and EventBus entry points that don't match the rest of the codebase: `requestInitial`, `requestWithoutParams`, and an unclear `q` method for posting events. Bring it in line with the standard `HttpApiManger.request` and `EventBus.getDefault().post` calls used elsewhere, so it reads clearly and behaves consistently.

This repository makes its calls in three different ways. `/square/downRefresh` goes through `requestInitial` with a params map. `/lucky/getBanner` goes through `requestWithoutParams`. The vote callback posts a `VoteEvent` with `EventBus.getDefault().q(...)`, and the method name `q` says nothing about what it does. Sibling classes make the same kind of calls: the attention list repository posts its vote event, the settings model fetches task status and objective info, and the auto-chat guide dialog sends a say-hello click. Those are moving to `request(...)` and `post(...)`. I want this file to match, so callers and readers only have to learn one API.

I'll keep the surrounding behaviour exactly as it is. The `countVote > 0` guard on `VoteEvent` stays, and so do the params map, the URLs and the callbacks. The thing I need to check is that `HttpApiManger` has a `request` overload both with and without a params map, and that those overloads do what `requestInitial` and `requestWithoutParams` did. Otherwise downRefresh could behave differently. A test should confirm that a positive vote count posts exactly one `VoteEvent` and that a zero count posts none.